Two problems with fact collection. Bucket time labels are an hour off while daylight saving time is in effect, because only the standard offset is applied. And after the first update or a long gap, the first interval is measured from a stale or zero timestamp, which probably inflates the counted value. Both should produce correct results.

When the model has a bucket_time dimension, I set the Calendar to bucketTime * 1000 minus timeZone.rawOffset before formatting. rawOffset is the standard offset only and ignores DST, so summer buckets come out an hour off. Using timeZone.getOffset(bucketTime * 1000) gives the offset in effect at that instant, DST included. It should be checked at the two transition days, since the offset is looked up at the UTC instant rather than the shifted local one. A test should pin a bucket in a DST month and one outside it.

In the update branch, when lastUpdate is 0 or ts is more than 2 * collectInterval past lastUpdate, I reset newLastUpdate to ts. But lastUpdate stays old, so diff = newLastUpdate - lastUpdate covers the whole gap, or all of ts on the first call. That defeats the "start counting from now" comment. Setting lastUpdate = ts in that branch too makes diff zero there. A test should check that the first update and a post-gap update add nothing for the gap.